The event submit click handler is typed against unclear local names for the no-argument function, the coroutine scope, the launch helper and the unit value. Other UI code, such as HomeScreen's sheets and ClaimPointsLauncher, is moving to the standard Kotlin types (Function0, CoroutineScope, Unit). This handler should move with them so it can be passed wherever a Function0 is expected and can take the same CoroutineScope the composable already holds. Both behaviours must stay as they are. Kind 0 marks the UI busy and submits the event. Kind 1 resets the counters and starts the guarded request.

EventSubmitAction is a two-mode click handler, and the constructor picks the mode. The kind 0 constructor stores an EventResponse as payload and a scope. When `a()` runs in kind 0, it sets the busy state to true, builds an ActionCoroutine from the shared state holders, hands it to `fb.x_2.r(this.scope, null, null, actionCoroutine, 3)` and returns `ha.x_2.a`. Kind 1 casts stateFour and stateFive back to y2_2 counters and payload back to a Context. On its launching path it zeroes both counters with `h(0)`, builds a g3_2 request coroutine and launches it through the same helper. The class implements `ua.a_2`, and the scope field is `fb.t_2`. What those names stand for is unclear from the names alone.

The cause is that its neighbours now speak the standard types. HomeScreen's `showAttendanceSuccess`, `showMessageSheet` and `showNoUpcomingEvents` take `Function0`, and `showMessageSheet` casts its remembered scope to `CoroutineScope`. ClaimPointsLauncher and UserLoadEffect are also becoming `Function0` implementations with a `CoroutineScope` field. If this class keeps the old interface and scope type, it no longer fits the call sites that create it or receive it. So I'll have it implement `Function0`, rename the override from `a()` to `invoke()`, and type the field and both constructors' scope parameter as `CoroutineScope`. Both branches will then return `Unit.INSTANCE`.

For launching, I'll call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly. The old call passed two nulls and the trailing 3, which looks like a defaults mask for context and start. It probably meant "use the defaults", and the empty context with DEFAULT start are exactly those defaults, so scheduling should not change. I could instead keep the old names and wrap this class in an adapter at each call site. That would add a wrapper per click handler with no gain, given that HomeScreen already takes `Function0` directly.

The ordering has to hold. In kind 0, busy must be set before the launch, because the comment relies on the button being disabled from the same tap. In kind 1, the counter resets stay ahead of the launch. The kind 1 casts are unchanged, so the constructor contract stays the same: stateFour and stateFive must be y2_2 and payload a Context. One thing still needs a look. `launch` expects a suspend `Function2` over the scope, and I'm assuming ActionCoroutine and `androidx.compose.runtime.g3_2` already satisfy that, as they did for the old helper. If either is still typed against an older interface, it must change in the same step. The code that constructs EventSubmitAction also needs checking so that it passes a `CoroutineScope` and treats the result as a `Function0`.

A test should pin down the following. Kind 0's `invoke()` returns `Unit.INSTANCE`, sets busy to true and launches exactly one coroutine on the given scope. Kind 1, on its launching path, zeroes both counters before launching the request. With a test dispatcher behind the scope, both coroutines should start with the default start mode.